The integration tests seed their fixture rows with codes such as J1_ROLE, J3_APP, J10_BIS and J15_C. The number in each prefix looks like a leftover sequence and tells a reader nothing about which test owns the row. It is also easy to reuse by mistake when a new test is added. The login test should use a prefix that clearly identifies it, and the same should hold across the suite, so that fixture data is readable and each test's rows are easy to trace back to it.

In adminGetsTokenRolesAndApps, the test inserts a role, an app and a bis_function with the codes J1_ROLE, J1_APP and J1_BIS. It links the role to user 1 and ties all three together in role_bis_function. It then logs in as admin and checks the returned roles, apps and bis function id against those codes. The "J1" prefix is opaque. The sibling tests use the same pattern with J3, J10 and J15, so nothing in a row's code says which test put it there.

I'm replacing the numeric prefix with a short mnemonic tied to the test class. Here that is LGN for login, matching AUZ, RLE and BSF in the auth, role and bis-function tests. I'm keeping the rename purely mechanical rather than building a shared fixture helper or generating random codes. A helper would change the test structure, and random codes make failure messages harder to read. Fixed, descriptive codes keep the assertions literal and greppable.

The main risk is a missed occurrence. The inserts, the two selects inside the role_bis_function join and user_role, and the three assertions all have to agree. Any leftover J1 would make a lookup return nothing, and the test would fail on an empty path or a missing row. The display names change too ('LGN role', 'LGN app', 'LGN function') to stay consistent, although no assertion reads them. The new prefixes across the suite also need to stay distinct from one another, in case any test's data outlives its transaction. Behaviour under test does not change: the same token uid, username, first role, first app and bis function id are still asserted.